The seal-application detail screen in SealApplyActivity no longer builds, because it fills its comment list and its auditor list through a data-setting method that the two adapters no longer offer. The screen needs to compile again and show both lists as it did before.

When the apply details load, SealApplyActivity creates a SealApplyCommentAdapter and an AuditorAdapter. It casts getTaskCommentList() and getTaskAuditarList() to ArrayLists and hands each to its adapter through setData. The adapters now expose differently named setters: setComments on the comment adapter and setItems on the auditor adapter. The old calls therefore probably no longer resolve. The fix is to call the new names with the same lists. I am not adding a setData shim back to the adapters. The renamed methods look deliberate, and a shim would leave two ways to do the same thing.

I still need to check that setComments and setItems take the same ArrayList types and store the data before the adapter is attached. setListViewHeight measures the rows right after setAdapter, so the data has to be there by then. I also need to check whether the adapters can handle a null list from the details. A test should confirm that both ListViews render every comment and auditor entry and are sized to fit them.